The DataPoint builder still extends an unclear base type from the `unnamed` package. The DataPoint message itself now sits on the standard protobuf lite runtime. The builder should rest on that same runtime, so the message and its builder stay a consistent, compilable pair.

Today the DataPoint builder imports `unnamed.bfo` and extends `bfo<DataProto$DataPoint, DataProto$DataPoint$Builder>`. The message class is changing from `bfw` to `GeneratedMessageLite`. Its parser, `parseFrom(ByteString)` and `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)` are being retyped to the same runtime. The message's `newBuilder` casts `DEFAULT_INSTANCE.createBuilder()` to this builder. So the builder's base has to be the builder type that pairs with `GeneratedMessageLite`. Otherwise the generic bounds and that cast probably no longer line up. I'm pointing the superclass at the nested `GeneratedMessageLite.Builder` directly rather than keeping an alias import, matching the new LatestMetricsEntry builder.

The body should not need to change. Getters read `this.instance`, mutators return `this` for chaining, and `copyOnWrite()` and the `super(DEFAULT_INSTANCE)` constructor, which the builder probably uses as the LatestMetricsEntry builder does, come from the library builder. I still need to check the remaining `unnamed` references in the other DataProto classes. A test should build a DataPoint through `newBuilder()` with several fields set, serialize it, and check that `parseFrom(ByteString)` gives back equal values. It should also check that a fresh builder starts with every presence bit clear.